The pay dialog binder for orders to be purchased still relies on the old BottomDialog library (lib.dialog.kit.custom.BottomDialog). The other bottom sheets in the app are being moved onto the Kongzue CustomDialog. This binder has to work with a CustomDialog so the pay sheet keeps filling in the order amount and closing from its close icon, in line with the rest.

Right now PayDialogBinder implements BottomDialog.BindViewListener from lib.dialog.kit.custom. Its bindView(BottomDialog, View) looks up close_iv, price_tv and describe_tv. It shows either the deposit or the remainder, depending on the flags, and the close icon calls dialog.dismiss(). The sibling binders in the confirmed-order fragment, the home contact sheet and the repair payment sheet are moving to com.kongzue.dialog.v3.CustomDialog. Leaving this one on a separate dialog library would mean two dialog stacks, and it could not be passed to CustomDialog.show. So I am switching it to the same interface instead of wrapping or adapting the old one.

The change is mechanical. I implement CustomDialog.OnBindView and rename the override to onBind(CustomDialog, View). The close click calls doDismiss(), which is what CustomDialog uses. The field binding and the deposit/remainder branching stay as they are. When neither flag is set, the texts still keep their layout defaults. I still need to check how HgcToPurchaseOrderFragment creates the dialog. It probably needs CustomDialog.show with setCancelable and setAlign, like the confirmed-order fragment. Any pay-button handler in this binder that holds the dialog needs the same type change. A test should check that the right amount is shown for each flag case and that tapping close dismisses the sheet.